The For You tab is out of step with the rest of the library screens after the shared helpers and entity fields were reworked, and its paging is wrong. When more artworks exist, the list says it has reached the end; when nothing is left, it keeps trying to load more. The editor-picks rows should appear only during a user's first day, using the same first-day rule as the rest of the app. Editor items should also be tagged with the For You channel's identifier. Library channels and For You should page the same way.

Today ForYouFragment has two checks that decide whether editor rows are used, both based on AppFlags.isEditorsHidden(). The first is in the method that returns editorItemList or null. The second is where it subscribes to getEditorsRequestLiveData. When that observer gets a non-empty list, it refills editorItemList with transToShowItems(channelDataEntity.getChannelName(), ...) and calls loadLocalData. The DataCallback then sends the view model's trailing boolean, named appendToEnd, directly to refreshViewAfterQueryNewData and refreshViewAfterQueryMoreData.

That trailing boolean is the paging bug. The view model reports whether more pages exist, but the list refresh methods want to know whether there is no more. By passing the value through unchanged, the fragment inverts paging. A page that has a successor ends the list, and the last page leaves load-more armed. I'll rename the parameter to hasMore so the meaning is clear where it is read, and negate it at both call sites. LOAD_NEW still reports a new count of 0, and the LOADFAILED_BUSY early return stays as it is. The LOAD_LOCAL branch doesn't use the flag. LibraryCategoryFragment has the same mismatch. Its listeners are now ListResultCallback, and that interface's last parameter is hasNextPage, so its new-data and more-data paths need the same negation. Otherwise the two tabs will disagree.

The editor gate is moving to LocalDataHelper.isAfterFirstDay(). Editor rows show only while that returns false. Both checks have to change together. If only one moves, the observer could fill editorItemList while the getter returns null, or the reverse, and the list would either never load or load without headers. I'm inferring that this first-day rule is the intended replacement for the old hidden flag. I'll confirm that before relying on it, and look at how that helper treats a fresh install.

The channel entity is now keyed by id, so newInstance sets it with setChannelId("for_you") and still stores it under "channel_data". There's also a quieter bug here. This synthetic entity only ever gets its key or id set, so getChannelName() was probably returning null, and editor items were tagged with no channel. Passing getChannelId() tags them "for_you", which is what the comment on newInstance implies. I should check whether anything downstream expected a display name rather than an id.

Other callers have to move along with this. PaintCategoryListFragment switches from FavoriteSettings to FavoriteGuideHelper, and paint items now use getFinishPath, getDuration and getItemId. BaseFragment uses DeviceInfo.isTablet. LibraryCategoryFragment compares getRequestDate and calls the new rebuildWholePaintData. That method passes false as hasNextPage, but a rebuild's callbacks never pass that flag on, so no negation applies to it. That needs a look, because those callbacks feed refreshViewAfterLoadLocalData, which ignores the flag. Any remaining reference to AppFlags.isEditorsHidden or setChannelKey should be found and removed.

Tests should cover both LOAD_NEW and LOAD_MORE. With hasMore true, the list stays open for more loading. With hasMore false, it is marked finished. A busy result should leave the list untouched. Before the first day ends, the editor list should be observed, null or empty emissions should change nothing, and a non-empty emission should refill the list with items carrying "for_you" and trigger a local load. After the first day, the getter should return null and no editor observation should happen.